The store-listing click handler for the favorites screen reads the package id through a raw numeric resource id and builds its intent with a literal action string. A maintainer cannot tell which resource it means, and the id would silently point elsewhere if resources are regenerated. The handler should name the resource and action symbolically and behave exactly as before.

Today, mode 0 in FavoriteClickHandler starts an activity with the action string "android.intent.action.VIEW". The intent carries a market://details URI, and the package id comes from favorite.getString(2131624057). That number means nothing to a reader. It is also fragile, because it only stays right while the generated resource table keeps the same value. I want to use the symbolic reference. As far as I can tell, the number is the appcode string, so the call becomes getString(R.string.appcode). That needs an import of the app's R class. The action string becomes Intent.ACTION_VIEW, which has the same value, so the intent itself does not change.

The sibling listeners in FavoriteMenuClick and FavoriteNavClick read appcode_i and appcode_o. Those are separate buttons that point at separate listings, and they need the same treatment. I must not merge them into one resource. The other modes in this file are untouched. A useful test clicks mode 0 and checks that the intent's action is VIEW and that its data is market://details?id= followed by the appcode string.